In the EPart4 form class, the static fields holding component type names are named inconsistently. The non-REPL path uses `clockTypeName` and `webViewerTypeName`, while the REPL path uses `clockClassName` and `webViewerClassName`. All four hold the same kind of value: a fully qualified runtime component type string. The mixed naming makes the two paths look as if they pass different kinds of data. I want the REPL-path fields renamed so they clearly read as the REPL counterparts of the existing type-name fields. Behaviour must not change.

The static initializer creates two FString pairs with identical contents. `clockTypeName` and `clockClassName` both hold "com.google.appinventor.components.runtime.Clock". `webViewerTypeName` and `webViewerClassName` both hold "com.google.appinventor.components.runtime.WebViewer". In the component setup code, the non-REPL branch passes the `*TypeName` fields to `addToComponents`. The else branch passes the `*ClassName` fields to `runtime.addComponentWithinRepl`, together with the REPL thunks. So the values are the same; only the naming differs between branches.

The trouble is readability. "ClassName" next to "TypeName" suggests a different meaning. A reader may wonder whether the REPL expects a Java class name while the normal path expects a component type. Both receive the same string. The REPL thunks, `webViewerReplThunk` and `clockReplThunk`, already follow a base-name-plus-Repl pattern, so I'll use the same pattern for these fields: `clockTypeNameRepl` and `webViewerTypeNameRepl`. That makes each REPL-branch argument visibly pair with its non-REPL counterpart.

I considered dropping the duplicate fields and passing `clockTypeName` and `webViewerTypeName` in both branches, since the strings match. I'm not doing that. The class keeps separate FString instances per call site, and I don't want to assume that sharing one instance between `addToComponents` and `addComponentWithinRepl` is harmless. Either callee could compare by identity, hold a reference, or otherwise rely on distinct objects, and checking that is outside the scope of this task. A pure rename keeps every object, value, and call exactly as it is and only changes identifiers.

The edits stay inside this class: the two field declarations, their assignments in the static initializer, and the two `addComponentWithinRepl` call sites. The fields are package-private static finals, so another class in the same package could in principle refer to them. I still need to search the project for `clockClassName` and `webViewerClassName` before renaming. I expect no hits, because these constants look specific to this form. The initialization order doesn't change, and the string literals stay byte-for-byte identical.

No new behaviour needs testing. What a test should confirm is that nothing shifted. The form should compile. Both components should still register under "Web_Viewer1" and "Clock1" in normal mode. In REPL mode, `addComponentWithinRepl` should receive the same fully qualified type strings as before. A quick check that the new fields equal the original literals would guard against a typo during the rename.